IncludeField still refers to types that have been renamed across the codebase. It uses the old bookmark-span type, assumes paragraphs are the old Paragraph class, and casts node type 22 to FieldStart. The other converter and writer classes now use the renamed types, so this file no longer matches them. It needs updating so the project builds and the include logic keeps working the same way.

IncludeField does three things that touch old type names. It looks up a bookmark by name and wraps the match in a BookmarkSpan. When the result starts with a paragraph, it takes the separator's Paragraph and moves that content into the next sibling if the sibling is a Paragraph. Finally it walks the result with a cursor and sets locked = true on every node of type 22 after casting it to FieldStart. Other classes are moving in the same direction. AnchorFinder, TextRunWriter and ContextBinding now speak of FormFieldNode where they used FieldStart, and paragraph-like containers elsewhere are handled as StyledBox. This file has to follow suit.

I'll do a straight type substitution: BookmarkRange for BookmarkSpan, StyledBox for Paragraph in both the variable and the instanceof check, and FormFieldNode in the cast. I won't add adapters or keep the old names around, because the rest of the code already uses the new ones. One thing to check is that separator.getParagraph() now returns something a StyledBox variable can hold, and that StyledBox still offers getNextSibling and getFirstChild. The test should pin down that an include with a bookmark still locks its nested fields and merges the separator paragraph as it did before.